The hand-written `_ViewBinding` classes for the picture, video, audio and wallpaper screens each look up their views through a different helper. Some use `views.ViewFinder` and some `binding.ViewFinder`, with method names that differ (`findViewAsType`, `findRequiredViewAsType`, `find`, `findRequiredViewAs`), and ids come from either `R.id` or `R.ViewId`. This inconsistency is confusing and fragile. All of these bindings should look views up the same way the rest of ButterKnife does, using the standard `R.id` ids, so every screen behaves uniformly when a view is missing or has the wrong type.

The `PictureColoringActivity_ViewBinding` constructor assigns eight fields (`root`, `toolbar`, `button1`, `button2`, `card`, `card1`, `lj`, `imageview1`). It does this through `ViewFinder.findViewAsType` from a `views` package, passing the source view, an `R.id` constant, a "field '...'" description and the expected class. The sibling bindings each use yet another variant. `PictureClarityActivity` and `Video2GifActivity` go through `binding.ViewFinder` with `R.ViewId`. `ExtractAudioActivity` calls a bare `find`. `VideoWallpaperActivity` calls `findRequiredViewAs`. The classes already implement ButterKnife's `Unbinder`, so the natural common ground is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order already matches every call site, so I can swap the call without reordering arguments.

In this file the ids are already `R.id`, so only the import and the method name change. The field set and the class arguments stay exactly as they are. In the clarity, Video2Gif and audio files I also need to move from `R.ViewId` to `R.id`. I keep the class arguments identical, because the wallpaper comment notes that they must match the fields' declared types. The "required" in the name suggests that a missing id fails with the description string instead of silently leaving a null. It still needs a look whether the old `findViewAsType` behaved the same way.

Other `_ViewBinding` classes probably still import one of the `ViewFinder` helpers. I need to search the project for any remaining references to either package before I drop them. A useful test inflates each activity's layout and constructs its binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error naming that field.